Bluetooth discovery of the PC server is unreliable. If Bluetooth never turns on after the wait, discovery carries on anyway. A single paired device with no Bluetooth class, or one where creating a socket fails, stops the scan, so later paired computers are never tried. Discovery should keep checking every paired device and report clearly when Bluetooth can't be enabled.

Right now, after asking the adapter to enable, the thread polls isEnabled with ownSleep(100) and breaks out when it turns true. If the loop ends without that happening, the code still moves on to getBondedDevices on an adapter that is off. I want a final isEnabled check after the loop. When it fails, the thread calls SendMessage(147) and returns, so the UI gets a specific failure instead of a silent empty result. I probably need to wire up handling for code 147 on the receiving side and give it a user-facing message.

Inside the iterator loop over paired devices, both a null BluetoothClass and an IOException from createRfcommSocketToServiceRecord use break. That ends the whole scan, although only that one device is bad. Switching these to continue skips just that device. Any other Throwable is still rethrown. A test should pair a device with no class before a valid computer and check that the computer is still reached. It should also check that an adapter which never enables produces message 147.